The response wrapper for a family's children, and its sibling model classes in this package, reference helpers under package names that are unclear and do not match the kotlinx.serialization or Kotlin runtime libraries: serial.Serializable2, serialplugin.EmptySerializers, util.CoroutineUtils and androidx.activity.q_2. The same file already imports kotlinx.serialization types, so it is inconsistent and may not build against the real libraries. The models should depend only on the standard serialization and Kotlin runtime APIs. Behaviour must stay the same: the same JSON shape, the same missing-field error, and the same toString output.

EntryFamilyChildrenResponse holds a single required element, "children". It has a static serializers array whose slot 0 is an ArrayListSerializer over EntryFamilyChild.$serializer.INSTANCE. Its $serializer returns EmptySerializers.EMPTY_ARRAY from typeParametersSerializers. The synthetic constructor checks `1 == (seen & 1)` and otherwise calls CoroutineUtils.throwMissingFieldException, followed by `throw null`. toString goes through q_2.j with a StringBuilder, the list and ')'. The class is annotated with Serializable2. The file already imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so it mixes two worlds. The cause of the problem is simply that these references point at unclear packages and not at the libraries the rest of the code uses.

The fix is to point each reference at its real counterpart. The annotation becomes kotlinx.serialization.Serializable, alongside UnknownFieldException. The encoding types come from kotlinx.serialization.encoding. GeneratedSerializer and ArrayListSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field helper from PluginExceptionsKt.throwMissingFieldException.

For toString I could look for another library helper, but nothing justifies an extra dependency for string joining. A plain StringBuilder that appends the prefix, then the children, then ')' is clear. It gives "EntryFamilyChildrenResponse(children=" + list + ")", which is presumably what q_2.j produced. I also want to add the diamond to the ArrayListSerializer construction, so the array is not built from a raw generic type. The serializer slot itself stays EntryFamilyChild.$serializer.INSTANCE.

Edge cases. The `seen & 1` check and the `throw null` after the helper stay exactly as they are, so construction still cannot complete if the helper ever returns. The descriptor passed to the helper is still $serializer.INSTANCE.getDescriptor(). The serializers array keeps one entry, aligned with element 0. The same rewrite has to happen in the sibling models: FavListResponseBody, DirectWithTopicsV11 and SoftTagsFavRequestBody. DirectWithTopicsV11 also drops its nullable helper in favour of BuiltinSerializersKt, and drops its hashing and string-builder helpers. Other models in the package probably need the same treatment and still need a look. After that, the old helper packages may have no users left, which is also worth checking.

Tests should pin down four things. First, JSON with a "children" array round-trips through the serializer. Second, decoding without "children" raises the library's missing-field exception. Third, toString returns "EntryFamilyChildrenResponse(children=[...])" in the same format. Fourth, typeParametersSerializers returns an empty array.